ValueBadge still uses the old widget and resource API names: the text label class, setPosition, the asset loader and the animation map's start call. The rest of the UI now uses the renamed equivalents, so the badge no longer matches the project. It should use the current names and behave exactly as before: the same layout, icon animation and value text.

Today the constructor places the badge with setPosition, creates a TextLabel at absolute coordinates x + 20, y, and loads "jb.xma" through Assets into an AnimationCounter. It then resets the counter to 5, moves it to x + 6, y - 2, and starts its map. Other widgets such as HeroPointBar2 and StoryScene have moved to moveTo and Resources, and LevelSelect to moveTo. Mage loads its animation through Resources and calls load() where it used to call play(). So this class is probably one of the last holdouts using names that no longer exist.

I'll keep this a pure rename. The field and the getLabel return type become BitmapText, positioning uses moveTo, loading uses Resources, and the map's start() becomes load(). I won't convert the child offsets to relative ones. The constructor comment documents them as absolute, and changing that would shift the layout. I still need to check that load() on the map really begins playback, as start() did. Callers of getLabel also need a look, because its type changes. A test should check that the label sits at x + 20, y and the sprite at x + 6, y - 2. It should also check that setValue still writes the decimal text to the label.